The sitter list tabs (group sitters, favourites, booked, hidden, search results) build their list request from a class under the `list` package, with vague field names (`title`, `emptyText`). The request should live with the search code and name its empty-result header and body plainly, so every tab and pager adapter configures the list the same way.

This file sits in the `parent.sitter.list` package and already imports several list types, including `ParentSitterListUiModel.EmptyResultDTO` and the view effects. Until now `ParentSitterListRequest` lived in this same package, so the file used it with no import. With the request class moving to `parent.sitter.search`, same-package resolution no longer works. The file needs an explicit import of `com.evberex.android.parent.sitter.search.ParentSitterListRequest`, or it stops compiling. I keep every other import and all logic as they are.

The other callers move with it. The three pager adapters change their imports. `YourSittersPagerAdapter` switches to the `noResultHeader`/`noResultBody` parameters. `SitterSearchPagerAdapter` passes `listRequest =` instead of `parentListRequest =`. The new screen imports the request from `search` and gives its `listRequest` a default. A compile of every module is the main check. It is also worth testing that the empty-result header and body carry through to `EmptyResultDTO`.